HdlcInputStream drops any frame longer than its internal receive buffer partway through reception, so large frames never arrive even when the caller's buffer has room for them. Such frames should be received whole, and be dropped only when they do not fit the caller's buffer.

Today, while unstuffing bytes into `frame`, `read` clears `inFrame` once `frameLength >= frame.length`. The rest of that frame is then discarded, so the cap is the internal array's starting size, not anything the caller chose. I will grow `frame` instead. When `frameLength` reaches `frame.length`, I double it with `Arrays.copyOf` and then store the byte. The `==` test is enough because the length never passes the capacity.

I could preallocate a fixed maximum instead, but nothing here gives one, and doubling costs little. One tradeoff: a stream that never sends a closing flag now grows the array without bound. The length limit really moves to the caller's `buf`, so the javadoc should say an oversized frame yields 0. I still need to check that the step copying into `buf` drops such a frame rather than overflowing `buf`.

Tests should pin down three things:
- A frame longer than the initial internal size but within `buf` comes back intact with the right length.
- A frame longer than `buf` returns 0.
- The frame after it is still read correctly.